The edit popup menu and its toolbar no longer fit the editor they sit in. Search, Edit, the style brush, duplicating a selection, ungrouping a text box and inserting a chart or barcode all rely on editor and host calls that no longer exist or now have other names, so the menu cannot be built or used. The menu should keep its current behaviour against the editor as it is now: same commands, same toolbar buttons, same duplicate-and-replace flow. Until then, the editing commands users reach by right-click are unavailable.

This menu class still speaks an older dialect of the editor. It goes through a finder object to search. It pushes text edits onto the undo stack with `push`. It asks an inner editor to `editComponent` a wrapper. It clicks `editor.toolbar.button`. On the host side it reads `children`, `selection`, `selection.location` and `content`, and it calls `recalculate` and `layoutContent`. The model classes have moved on. The application now exposes `find()` itself, which prompts and selects the next match. `getTextUndo()` returns a Swing `UndoManager`, and that class has `addEdit`, not `push`. `toolbar` is a `StyleBrushTool`. `SheetHost` keeps the selected text in a `Highlight` of two positions, with `isReady()` true only when the start index is non-negative and the start comes before the end. It also has a public `anchor` point. So the task is to re-aim each call, not to change what any command does.

Most of the fixes are one-for-one renames. Search calls `editor.find()`. Text edits go through `addEdit`. Editing a wrapper becomes `((WrapperNode)current).edit()`, so the wrapper handles its own editing. Both the brush menu action and the toolbar use `toolbar.brushButton`, which keeps menu and toolbar on a single handler as the comment intends. I still need to check that `StyleBrushTool` names its button that way and that `WrapperNode` has a public `edit()`. A DocumentView's children are read from `widgets`. The content of a ShapeTextBox or BarcodePage is read from `element`. A paragraph's runs go into `children`. Each of these needs a quick check against its class, because I am inferring the names from the new model, not confirming them.

The `DocElement` constructor no longer takes a type. The file already uses a one-argument form with a document, so I build the overflow copy from `overflow.context` and then set `type` on the new element. That keeps the overflow wrapper's type the same as the source in both ungroup branches. A factory or a copy method would be neater, but none is clearly there. The two-step form is the least guesswork, and I accept that the same idiom appears twice.

`duplicateSelection` needs the most care. The readiness test changes from `selection.isReady()` to `highlight.isReady()`, and the rule is stricter: an empty highlight, where start equals end, no longer counts. The fallback `setActive(true)` then only helps if activating produces a real range. Otherwise the method does nothing, and that is acceptable. Each row offset is cleared through `leftOffset`. The text is cleared with `DocElement.setText(copy.element, "")` rather than by writing a `value` field. Sizing runs through `layout()`, autosize first and then autoheight, capped at `getMaxHeight()`. The copy is refreshed with `refresh()`. The old location field is gone, so the anchor comes from `positionOf(highlight.start)`, turned into a local point before `host.refresh()` clears state. I should confirm that `positionOf` gives coordinates in the frame `toLocalPoint` expects.

The rest of the flow I leave as it is: the `isGroup()` check, the `hasOverflow()` branches, the `LogoData` XML parse, and the `snap` and `replaceWith` sequence. `isGroup` now exists on both `SheetHost` and `WrapperNode`, so those calls should resolve.

For tests, I want a few things pinned down. The search action should reach the application's find prompt. Editing while a text field has focus should add exactly one undoable edit. Duplicating a real selection should produce a wrapper whose rows start at zero, whose text is empty, whose height is no more than the host maximum and whose size mode ends as "normal", with the host's anchor set to the snapped highlight start. Ungrouping a box with overflow should yield a trailing wrapper whose element type matches the original. With no selected range, duplication should leave the host unchanged.